When a machine detail has no shift, printing the last-cycles chart report crashes instead of producing the report. Also, if building the cycles chart fails, the user gets no feedback and stale chart data can still be printed. The report should print with an empty shift, and a chart failure should show an error message and leave nothing to print.

Right now the print routine fills the report parameters and reads `detalheMonitorizacaoPTInjetDTO.getDwTurno().getDsTurno()` directly. A detail without a shift therefore throws a NullPointerException, and the report is never generated. The code comment says the page reports guard this case, so I'll follow the same approach. If `getDwTurno()` is null I pass an empty string for "dsTurno", which keeps the parameter present for the template. I won't skip the key, because the template probably expects it. I also won't substitute a placeholder label, because that would invent data.

The chart-building method catches every Exception and only prints the stack trace. The panel stays as it was, and `listaGraficosUltimosCiclosImprimir` may still hold partial or earlier charts, which printing would then use. In the catch block I'll reset that list to a fresh empty ArrayList and call `Ommensagem.mostrarMensagem("Erro ao tentar gerar o gráfico.")` so the user knows the chart failed. I'll keep the stack trace for diagnosis. Tests should cover two things: a detail with a null shift yields "dsTurno" equal to "", and a forced chart failure leaves the print list empty and shows the message.